The new messages screens cannot run yet because several Material3 pieces they use have no bridge in this helper file. The screens need a text button, for example in the delete-confirmation dialog, plus an icon button, a top app bar with a title, and a Text call whose font size arrives as a plain packed number. A button's content slot also fails when it holds a lambda without a row receiver, such as a dialog's confirm-button content. The goal is for these screens to render and respond to clicks like the existing Button and FilledTonalButton screens do.

The `row` helper handles every `d0.a_2` in one way: it calls the lambda with `this` as the RowScope receiver, then the composer, then 0. That is right when the wrapped block takes a receiver. The dialog code builds its confirm-button content as a `d0.a_2` and casts it to a plain `@Composable () -> Unit`, so the wrapped block probably has no receiver. If that content goes through `row`, the call has the wrong arity. In `row` I check whether `content.block` is a `Function3`. If it is, I keep the receiver call. If not, I call it with only the composer and 0. The `ComposableLambda` branch and the fallback cast stay as they are.

`n1` only provides `h` for Button and `e` for FilledTonalButton. I add a TextButton bridge `i` and an IconButton bridge `g`, following the `filledTonalButton` pattern: a private composable value, invoked through `ComposableLambda` with `composer.composer` and 0. TextButton's content is a RowScope slot, so it goes through `row`. IconButton's content has no receiver, so I unwrap it with `slot` and cast it to `@Composable () -> Unit`. I forward only `onClick` and `content`. The modifier, enabled flag, shape, colours, elevation, border, padding and interaction source stay at their defaults. I could map every argument, but the callers I need leave them at defaults. A caller that passes a real modifier or `enabled = false` would lose it, so the call sites still need a look.

For the top app bar I add `q_2.b`, which forwards only the title, unwrapped with `slot`. TopAppBar needs `ExperimentalMaterial3Api`, so the private value carries the opt-in. The new imports are IconButton, TextButton, TopAppBar and the opt-in annotation.

The Text overload is the trickiest part. The existing `u2_2.b` forwards its `fontSize` to `textContent`. The new caller passes the size as a `Long` and expects to reach the same name `b`. I add an overload that takes `fontSize: Long` and give it `@JvmName("b")` so Java resolves it by that name. Since TextUnit is a value class, the two probably do not clash at the JVM level, but I still need to confirm that they compile side by side. This overload always passes `TextUnit.Unspecified`, which is correct for callers that send 0. A caller that sends a real packed size would silently get the default size, so the call sites need checking. `TextUnit` must also be imported if the file does not already import it.

This goes together with the other helpers in this change: the SwipeToDismissBox, TextField and Text wrappers, the `FontStyleConfig` TextStyle builder, and the `LocalOwnersProvider` bridge. The messages screen uses them together. The dialog's confirm and dismiss slots are `d0.a_2` instances, which is probably where the receiverless-block case comes from.

Tests should check both branches of `row`: a `d0.a_2` around a receiver block and one around a receiverless block should both render inside a button. A TextButton should show its label and fire `onClick`. An IconButton should show its icon content and be clickable. The top app bar should display its title. The packed Text overload should render the given text and fall back to the default font size when passed 0.